The purchase record detail screen can show a subscription record, but it cannot ask whether the subscription can still be cancelled, and it cannot cancel it. Tapping a subscription row should open its details and check whether it is cancelable. The user should see progress while that runs, be able to cancel, and the screen should react when the cancel finishes or is still pending.

Today `PurchaseRecordDetailViewModel` holds a private `purchaseRepository`, an int `state` flow, `refreshEvents` and `toastEvents`. Its only operation is `refreshCancelable`, which calls the repository on `Dispatchers.IO` and then emits a refresh event. That emit happens only after the call returns, and not at all if it throws, and that must stay true. The cancel-response collector now reads `getLoading()`, `getState()` and `getCancelSuccess()` from this model. It clears loading, sets state 2 while the cancel is pending, and sets state 0 plus a success flag when it is done; null data counts as done. So the model needs a boolean `loading` state flow and a `cancelSuccess` shared flow. That flow gets a one-slot buffer so the collector's `tryEmit` is not dropped.

I put the check, cancel and refresh logic in separate action objects that take the view model, rather than growing inline coroutines. Those actions need the repository, so it becomes `internal`. New check and cancel entry points launch on `viewModelScope` without IO. The actions probably switch dispatcher themselves, which needs a look. I also need to confirm that error paths reset `loading`. Tests should pin down these cases: a pending response gives state 2, a finished or null response gives state 0 and exactly one `cancelSuccess`, `loading` ends false, and no refresh event fires when the refresh throws.